The VaultEntity proxy class passes an explicit `(Object)null` as the fourth argument to `intercept` on nearly every delegating method. This covers the public accessors, `clone`, `toString`, the `$$_hibernate_read_*` and `$$_hibernate_write_*` helpers, `writeReplace` and `getHibernateLazyInitializer`. The casts add noise and make these calls harder to read and compare with neighbouring generated classes, which are being cleaned of similar redundant casts. I want these calls to read as plain `null` while behaving exactly as they do today: same interceptor dispatch, same return values, same casts on results.

Today every delegating method in the VaultEntity proxy forwards to `intercept` with five arguments. These are the proxy itself, a cached `Method` such as `getNameMethod` or `readItemsMethod`, an argument array, the literal `(Object)null`, and `this.$$_hibernate_interceptor`. Callers that return a value cast the result, for example `(String)`, `(Long)`, `(Map)` or `(LazyInitializer)`. The `(Object)` in front of `null` changes nothing at runtime. A null reference is the same whatever static type it carries, so the cast only affects which overload the compiler picks.

That is the one thing I have to be careful about. Dropping the cast is only a pure cleanup if `intercept` has a single applicable signature for these calls. If there were a second overload whose fourth parameter is a more specific reference type, a bare `null` could bind to it instead, or the call could become ambiguous. The `hashCode` and `equals` paths in the sibling SourceEntity proxy pass `0` and `false` in that slot, so the parameter is probably a plain `Object` stub value that gets boxed. I still need to look at the declared `intercept` method(s) this class calls and confirm there is only the `Object`-typed fourth parameter. If that holds, the compiler resolves `null` to the same method and the bytecode behaviour is unchanged.

I'm choosing to keep the calls as they are and only drop the cast. Introducing a named constant for the null stub, or a small helper that wraps `intercept`, would touch every method's shape for no behavioural gain. It would also diverge from the sibling proxies, which are getting the same treatment: the SourceEntity proxy drops its `(Interceptor)` casts on the interceptor field, and the startup tasks drop `(Object)` casts around `ConfigProvider.getConfig()` and `startupContext.getValue`. A minimal, mechanical edit keeps the classes visually aligned. I leave the result casts on getters in place, since those are needed to narrow the `Object` that `intercept` returns.

Edge cases are few but worth naming. `setPlaintext` and `$$_hibernate_write_plaintext` box a primitive `boolean` into the argument array. That stays as is, and the comment about it matching the `Boolean.TYPE` lookup for `setPlaintextMethod` remains accurate. The raw `Map` return type of `$$_hibernate_read_items` and the raw `Map` parameter of `$$_hibernate_write_items` are untouched. `writeReplace` and `getHibernateLazyInitializer` follow the same pattern, so they get the same edit. I'm not changing `isPlaintext` or `$$_hibernate_read_plaintext` beyond what the surrounding pattern needs. Whatever they currently do to unbox the result should keep working, but I'll glance at them to make sure nothing there relies on the cast.

Nothing else in this file has to change along with it. No imports depend on the `(Object)` cast. The method lookups that populate fields like `cloneMethod` or `writeDescriptionMethod` are independent of the call sites. Other proxy or startup classes are being tidied in parallel, but this file compiles and behaves on its own once the overload check passes.

For tests, the key is that behaviour is identical. A lazily loaded `VaultEntity` reference should still route `getName`, `getDescription`, `getItems`, `isPlaintext` and `getId` through the interceptor and return the target's values. Setters should still reach the target. `toString` should still delegate, and `getHibernateLazyInitializer` should still return a usable initializer. A test that loads a proxy, reads and writes each attribute, and checks the values round-trip would pin that down. A plain compile check also confirms no ambiguity error appears at the `intercept` call sites.